The composable lambda bodies in this screen class talk to the composer through an unclear type and one- or two-letter members such as W, f0, r(true), r(false), R, p0, i, g, Z, T, S, j0, l and s0. Nobody can tell at a glance which call opens or closes a group, emits a node or reads remembered state. That makes changes risky and group-balance mistakes easy to miss. The bodies should be written against the standard Compose runtime Composer API, with each call using its documented name. Behaviour, group keys and rendered output must stay exactly as they are today.

Today invoke casts its first argument to m52, and each case casts it again to es4. It then drives composition through terse members. W takes the low changed bit first and the "should compose" condition second. f0 opens a replaceable group. r(false) and r(true) close either that group or a node. R and p0 read and write remembered slots, and i and g are change checks. Z skips to the end of the group. T is the composite key hash, m the current local map, and j0, S, l and s0 handle the reusable-node dance. The sentinel l52.a is typed tf3, but it is only ever compared by identity against a remembered value.

The need is readability and safety. Case 1, for example, opens a replace group, emits a column node, opens and closes a nested group around the subscription banner, and then ends with r(true) followed by r(false). With these names you can only check that sequence by memorising what each boolean means. I want every call to name its role, so a missing or extra end call stands out.

I am mapping each member one-to-one onto androidx.compose.runtime.Composer, not wrapping the existing type in helper methods. A wrapper would keep the unclear type in the signature and add another layer of naming. The other lambda and utility classes are being moved to Composer too, so a direct mapping keeps them consistent. The mapping is as follows. W becomes shouldExecute, with its arguments swapped so the condition comes first and the low bit second. f0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. R becomes rememberedValue and p0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. j0 becomes startReusableNode, S becomes getInserting, l becomes createNode and s0 becomes useNode. The sentinel becomes Object, since identity comparison is all it is used for.

The edge cases are mostly about order and constants. The argument swap in shouldExecute is the easiest thing to get wrong, because the two values are an int and a boolean drawn from the same intVal. I need to keep (intVal & 3) != 2 as the condition and intVal & 1 as the flag. Every group key must stay the same, including 84727, -238106053, -238106054 and 1530071. Both branches of the subscription check must still open and close their own group. In case 1 the endNode has to come before the endReplaceGroup that closes the outer 84727 group. Case 6 ends only with its hzd.i call or skipToGroupEnd, and the product-pack case ends only with endNode or skipToGroupEnd, and that shape must stay as it is.

Other code has to agree. The helpers that receive s, such as j02.a, v7e.c, vnd.d, n7e.h, hzd.b, hzd.i, lcd.j, and the StatusPanel and SubscriptionBanner entry points, currently take whatever the old type was. Whether they accept Composer still needs a look, and they probably need the same treatment in their own files. The op4 interface contract is untouched, because invoke still takes Object arguments.

A test should pin down observable composition behaviour rather than the names. It should check that the dashboard column renders the banner only when subscriptionInfo is non-null. It should check that the remembered callbacks survive recomposition when viewModel, onClick and productDetailsEntry are unchanged, and are rebuilt when they change. It should check that skipping still happens when the changed bits say the parameters are the same. Finally, recomposing each case should leave the slot table balanced, with no group or node imbalance errors.